On the goods management screen, the background requests that load goods lists and check the maximum count leave the HTTP response open whenever the server answers with a failure status. Repeated failures can therefore exhaust connections or leak resources. Every failed response should be released before the failure is reported to the UI.

Each of the four network calls in PGoodsManageAct runs a request and checks whether the response succeeded. On success it parses the body, builds a Message and posts it to mHandler. On failure it only sends GOODS_FAIL, or IS_MAX_FAIL for the max check. The success path probably consumes the body, but the failure path never touches the response, so its body and connection are never released. With OkHttp-style clients this leaks the connection and can trigger "response was not closed" warnings.

The simplest fix is to call response.close() in each else branch, just before the failure message is sent. Wrapping every call in try-with-resources would be cleaner. However, these blocks already have their own try/catch on IOException, so I'll keep the change local and leave the success path as it is. A check should confirm that a non-success status closes the response and that the handler still gets the same failure code.